In the search screen, loading the next page after typing new words without searching should continue the search that was actually run. It should not fetch results for the unsubmitted text. Otherwise the results list mixes pages from two different queries.

The paging test runs a search for "翻页的杜鹃", checks ten rows, triggers autoLoadMore on srl_search, and expects eleven rows. It never touches the search field in between, so it cannot tell whether load-more uses the query that was submitted or whatever text currently sits in et_search. The load-more path probably reads the text field directly, which would fetch page two of "另一盆山茶" when that text has been typed but not submitted. The fix is to remember the submitted query and page with that.

I strengthen the test to pin this down. After the first search, I type "另一盆山茶" into et_search without searching. I then load more and assert that eleven rows start with "翻页的杜鹃". Counting by prefix is better than checking the total size, because rows from the wrong query would otherwise go unnoticed. The later explicit search for "另一盆山茶" still has to show just that one row.